The style providers build their two-colour entries through one helper, `StyleHelpers.colorPair`, while the messaging code builds the same kind of `ColorData` through a different helper. Two construction paths for one kind of object can drift apart without anyone noticing. Every two-colour entry in the default style table and in the shadow colour provider should come from the messaging helper instead. Each key must still resolve to exactly the same two colours, in the same slots. Single-value entries and keys that resolve to null must behave as they do today.

Today `DefaultStyleSource` maps an ordinal to a `ColorData` through one large switch. Each branch takes one of three shapes. A two-colour entry goes through `StyleHelpers.colorPair(first, second)`. A single-colour entry is built directly as `new ColorData(null, null, v, v)`. An unlabelled index falls through and returns null. `ShadowColorProvider` follows the same pattern on a smaller scale: ordinal 17 uses `colorPair`, and 267 uses the direct single-value constructor. I want every two-colour branch in both classes to call `MessagingHelpers2.colorData` with the same two arguments.

I am switching the factory call and leaving the direct constructor alone for a reason. The direct constructor already produces the final shape and depends on no helper, so moving it would only add churn. The pair factory is the one that duplicates the messaging helper, so that is where the two paths should meet. I am also not changing `colorPair` to forward to the messaging helper. That would keep two names for one thing, and readers of the table would still have to look in two places.

The main risk is slot order. The comments state that `colorPair` is order-sensitive. They also describe deliberate mirror pairs: 11 and 12, and 54/55 through 84/85, where each pair uses the same two values with the slots swapped. Cases 135 to 139 form a graded series in which both arguments shrink together. Before I touch anything, I need to confirm that `colorData` puts its first argument in the same field `colorPair` does. I also need to check that it leaves the two null fields the way `colorPair` did and applies no transformation to the ints, such as alpha handling. If the slot mapping differs, every entry would be silently swapped. Assuming the mapping matches, I keep every argument pair exactly as it is, including the literal negative and large positive values, and change only the call target.

Several things stay as they are. The single-colour branches keep their direct construction, including `Integer.MAX_VALUE` written literally in both slots. The null-returning gaps stay null: 13, 119, 152, 154, 290, 291, and anything above 318. `ShadowColorProvider` still uses `StyleHelpers.ordinalOf` to select its branch, so `StyleHelpers` cannot be removed outright. Other callers of `colorPair` elsewhere in the project still need a look. If none remain, the method can be retired separately.

Imports need attention. Both classes need `MessagingHelpers2` imported, unless it already shares their package. `DefaultStyleSource` may no longer use `StyleHelpers` at all, in which case its import becomes unused. `ShadowColorProvider` still needs that import for `ordinalOf`. I should also check whether `colorData` returns a fresh instance on each call or shares instances. Callers that mutate the returned object, or compare it by identity, would behave differently if it shares.

A test should iterate over every ordinal from 0 up to somewhat past 318 for both providers. For each one, it should assert that the resolved `ColorData` matches, field by field, what `colorPair` or the direct constructor would have produced. Ideally the test captures those expected values before the switch. It should check the mirror pairs explicitly so that any slot swap fails loudly. It should also check that the gap ordinals and out-of-range values still return null, and that ordinal 267 in the shadow provider still carries 503316480 in both slots.